Three small defects in the HsFragment base class need fixing. A stale dismiss callback from an earlier dialog can fire a newer dialog's negative callback and clear the newer dialog. A cancelled permission request is reported as "all granted". The drawable helper calls itself instead of delegating to the application. Each gives wrong results to subclasses.

The dismiss handler checks only that mDialog is non-null before reporting BUTTON_NEGATIVE and clearing it. If a second dialog has been shown before the first one's dismiss fires, the old dismiss sees the new dialog in mDialog and acts on it. Also requiring mDialog==dialog confines the negative report to the dialog that was actually dismissed. A button click still clears mDialog first, as the comment says, so that path is unaffected.

In the permission result, isAllPermissionsGranted starts as true, so an empty grantResults from a cancelled request reaches the callback as granted. Starting it from grantResults.length > 0 fixes that and leaves the loop as it is. I'll update the comment to match. The drawable method fetches app but then calls getDrawableCompat(id) on itself. That is probably unbounded recursion, so it should call app.getDrawableCompat(id). Tests should cover dismissing an old dialog while a new one is showing, an empty grantResults array, and the drawable lookup returning the application's result.